The oil card choose screen requests its card list and matches the response using a hard-coded request code, 2321, written twice. The same codes are scattered as bare numbers across many activities. I want them to come from one shared, named source so the screens cannot drift and are readable.

OilCardChooseActivity sends its list request with page set to "1" through requestHttp(2321, OilCardListModel.class, params). Its onSuccess then checks getInfoCode() == 2321 before casting to OilCardListModel. Nothing ties the two literals together, so a typo in either would silently drop the response. The number also says nothing about which endpoint it is. Other activities do the same with 55009, 4011, 3005, 55011 and 55001. Those call sites are being moved to named constants in the net package's NetInfoCodeConstant, so this screen should use the matching entry, SUFFIX_MANAGER_OIL_CARD, rather than keep a local constant of its own.

The value must stay 2321, otherwise the server call or the dispatch changes. I still need to confirm that in the constant class. It also has to be a compile-time constant, since some screens use these codes as switch case labels. A test should pin that requesting the oil card list still fills oilCards when the info code matches.